When the reader hands a page view to another page, read-aloud highlighting on that page can use the wrong geometry: sentence boxes are not sized to the page now shown. Each page's crop rectangle should be recorded and applied reliably, so highlights and other page-space overlays match the page the view actually displays.

In the adapter's per-page sizing task, doInBackground works out the page size and the crop rectangle. It writes the crop straight into cropPageSizes from the worker thread. Later, onPostExecute reads it back with cropPageSizes.get(position) and passes it to setPage. That map is shared with the UI thread, which reads it for other pages and for recycled views. Writing it from a background thread means UI-thread readers can probably see a partial or out-of-order state. It also means the value setPage receives is whatever the map holds at that moment, not necessarily what this task computed. I want every touch of cropPageSizes to happen on the UI thread.

So I keep the computed rectangle in a private field on the task, crop. I store it in cropPageSizes in onPostExecute, after the null-result early return, and hand that same object to pageView.setPage. I prefer this to adding locking around the map, because onPostExecute already runs on the UI thread, and it keeps the two values the task produces together. The behaviour stays the same when the page is blank (a null result): nothing is stored. One thing changes: a cancelled task no longer records a crop. A test should show a page once, reuse a view for it through getView, and check that read-aloud speaks that page's text with its own, narrower highlight.